The community helper's calls into the session layer no longer match what that layer provides. Its feature-flag checks, the call that records community status, and the server identifier used in the "is updating" preference file name all use older names, so the helper does not build alongside the related activities being brought up to date. I want it to use the session's current API with no change in behaviour: the same gates for managing external accounts, the same choice between the two account screens, the same async-loading check, and per-account, per-server preference files.

Today `CommunityUtil` relies on `Session.isFeatureEnabled` for the server-side `COMMUNITY_MANAGE_EXTERNAL_ACCOUNTS` flag and on `Session.isHomeFeatureEnabled` for the home flags `H2GPPR2D2` and `H2GPP_ASYN_LOADING`. `activateCommunity` stores the status through `Session.setCommunityStatus`, and `getUpdatingPrefsName` builds its file name from `Session.getServer().getId()` plus the user account id. The session layer now exposes these as `hasFeature2018`, `hasFeature2019`, `setCommunityConsentStatus` and `getOrgId` on the server object. The community activities make the same move, so this helper has to follow or the module won't compile together.

The fix is a straight rename at each call site. I keep the structure exactly as it is. `canManageExternalAccounts` still checks three conditions in the same order with `&&`, so the patient flag lookup is still skipped when the server feature is off. The H2GPPR2D2 branch still picks `WebCommunityUpdateMyAccountsActivity.createUpdateIntent` over the link-org intent. `activateCommunity` still stores the status before it refreshes `getPatientAccess(0)`. I'm not adding wrappers that keep the old names alive, because the other callers, such as `CommunityOnboardingActivity` and `WebCommunityManageMyAccountsActivity`, are moving to call the new names directly. One consistent vocabulary is clearer than an adapter.

The only change that could affect behaviour is the preference file name. If `getOrgId()` returns something other than what `getId()` returned for a given server, any "is updating" state a user saved before upgrading would end up in a file the app no longer reads. That state is probably short-lived, since it tracks organizations that are still refreshing, so losing it is likely harmless. I still need to check what `getOrgId` returns, and whether it can be null or empty. If it can, the name would contain "null" or drop the server component and could collide across servers. `setCommunityConsentStatus` should also be checked to confirm it stores the same value the status readers use.

Tests should cover the following. `canManageExternalAccounts` returns false without consulting the patient flag when the 2018 feature is off, and true only when all three checks pass. The account-screen intent follows the H2GPPR2D2 flag. `isAsyncLoading` mirrors H2GPP_ASYN_LOADING. `getUpdatingPrefsName` is stable for one account and server and differs across servers or accounts.